When the test action runs on the settings screen, it reaches WorkManager through the settings view model's holder object just to cancel the "sync_library" unique work. The action should cancel that work directly, without depending on the view model's internals.

In FragmentActionHandler, the SettingsFragment branch casts the target and then goes through f.settingsViewModel.workManagerHolder.workManager to call cancelUniqueWork("sync_library"). This ties the test action to how the view model happens to store its WorkManager. That is fragile: the view model may not be ready yet, and the holder may be restructured later. WorkManager is a process-wide singleton. Fetching it with WorkManager.getInstance(f.requireContext()) gives the same instance and needs only a Context from the fragment, so I import androidx.work.WorkManager and call it there. The cancel-by-name behaviour is unchanged. If no work is queued under "sync_library", the call still has no effect, as the existing comment says.

One edge case is requireContext(). It throws if the fragment is detached, so the action must only run while the fragment is attached. I should probably check whether the view model's holder field still has other users before touching it. A test should enqueue unique work named "sync_library", trigger the action, and confirm the work is cancelled. It should also confirm that running the action with nothing queued does not fail.